Pressing the update button in the main menu freezes the whole screen until the server answers, because the request runs right where the click is handled. On a slow connection the app looks hung, and the button states can also end up wrong, since disabling and re-enabling are not applied in a guaranteed order. The menu should stay responsive while updating. The three menu buttons should stay disabled until the update finishes or fails, then come back. Separately, the "contact" email should be sent with the standard plain-text type so mail apps offer to handle it.

Today the update button's onClick does everything inline. It disables the buttons, shows the "Servere qoşulur" toast, calls webH.requestUpdate with databaseH.getLastId(), parses the answer with parseXml, and hands the Document to XmlHelper.useXml, all wrapped in a try/catch/finally that re-enables the buttons. The HTTP post therefore blocks the UI thread for as long as the server takes. Newer Android versions probably refuse network work on the main thread altogether. setButtonsEnabled has its own problem: for each button it starts a fresh Thread whose only job is to call button.post. So the false posted at the start and the true posted in finally come from separate threads racing each other. The enable can land before the disable and leave the buttons off.

My plan is to move only the network call onto a background thread. After setButtonsEnabled(false), the toast, and building the WebHelper on the UI thread, a worker thread calls requestUpdate(databaseH.getLastId()). It then uses runOnUiThread to parse and import. Parsing and useXml stay on the UI thread because XmlHelper shows toasts and touches the database helper the rest of the activity uses, and I don't want to widen the threading surface. The try/catch/finally moves into that UI-thread runnable, so the buttons are re-enabled only once the answer has been handled. For setButtonsEnabled, calling button.post directly is enough. Posts from the UI thread go onto the main queue in order, so disable always runs before the later enable. The extra thread added nothing except the race. I'll update its comment to say the changes run in the order they are made.

Failure paths need care. requestUpdate catches its own exceptions and shows a toast, but that toast would now be raised off the main thread. So WebHelper has to post it through a Handler on the main looper. It should also shut down its connection manager after reading the response. When the request fails, cavab is probably whatever default requestUpdate returns. parseXml on that is likely to throw, and my catch turns that into a toast. The finally still re-enables the buttons, so a failed request cannot leave them disabled. getLastId now runs on the worker thread; that is a read, and probably acceptable, but it still needs a look. Questions already inserted before a failure stay, same as before.

The email intent uses "plain/text", which is not a real MIME type. "text/plain" is what chooser apps match on, so I'll fix that while I'm in this file.

The existing test helper clicks and then sleeps before idling the main looper. That no longer reflects the behaviour. The test should pin down that performClick returns immediately with the "Servere qoşulur" toast already shown. It should then repeatedly idle the main looper until btnUpdate is enabled, with a bounded number of attempts. Finally it should assert all three buttons are enabled. That covers both the asynchronous completion and the ordering of the disable and enable.